Our custom Glide request builder overrides its parent's methods under short, meaningless names such as l0, a, c, D0 and J0. Its parameter types are equally unclear package-and-letter names. These names no longer match the Glide API the project builds against, so the overrides do not line up with the real RequestBuilder methods. Reading or calling the class is also guesswork. The builder should override Glide's public methods under their real names and types (addListener, apply, load, placeholder, thumbnail and the rest), so that chained calls still return our builder type.

Right now AppRequestBuilder extends RequestBuilder and wraps each parent method in an override that calls super and casts the result back to AppRequestBuilder<TranscodeType>. That keeps a chain of option calls typed as our builder. The trouble is that every override uses an opaque name (l0, y0, z0 through E0, P, Q, R, U, V, W, X, b0, c0, d0, e0, f0, J0, K0, k0). Many parameter types are equally unclear names such as com.bumptech.glide.r.g_2 or com.bumptech.glide.load.o.j_2. Against the Glide API we compile with, those methods and classes are probably not there under those names. At best the @Override annotations point at nothing, and at worst the class does not build. A reader also cannot tell which override is centerCrop and which is placeholder.

My plan is to rename each override to the public Glide method it mirrors and switch each parameter to the real type. RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and TransitionOptions take the place of the letter names. Each body keeps the same shape: call the same-named super method and cast. I am leaving the unchecked casts alone, including the raw cast in addListener, and the comments about ClassCastException still hold.

The code suggests one alternative. I could drop these overrides and let callers get a plain RequestBuilder back. That would break the reason the subclass exists, because AppRequestManager builds AppRequestBuilder instances and its own casts assume the chain keeps that type. Another option is to keep the short names and add real-named wrappers beside them. That would duplicate every method, and the short names would still fail @Override. A straight rename is the smallest change that keeps behaviour the same.

One edge case comes from overloads. The six load variants (Drawable, Uri, File, Object, String, byte[]) had distinct names before. Now they all become load, and placeholder(int) and placeholder(Drawable) become a real overload pair. Overload resolution now picks the method by argument type. A caller that passes a bare null literal to load could become ambiguous, though that is the same situation RequestBuilder itself has. I also need to check that each parameter type matches the superclass exactly, or @Override will reject it. The class comment on the package-private constructor and the comment on thumbnail should name the real methods too.

The same renaming has to run through the neighbours. AppRequestOptions should extend RequestOptions and use real method names. MyAppGlideModule should extend AppGlideModule and override registerComponents, isManifestParsingEnabled and applyOptions. AppRequestManager should call setRequestOptions and apply, and use glide and context fields. AppRequestManager's own overrides still carry short names like d, g, l, m, r, s and t while calling super.asBitmap, super.load and so on. Those names need a separate look to confirm they match what RequestManager declares. Any call sites elsewhere that use the old builder names will need updating as well.

A clean compile is the first check, since every @Override must resolve. Beyond that, a test should get a builder from AppRequestManager and chain load(String), placeholder(int), override(width, height), apply(a plain RequestOptions) and thumbnail(a plain RequestBuilder). It should assert the result is still an AppRequestBuilder and that no ClassCastException is thrown. A test for the options class should likewise confirm that chained calls on AppRequestOptions keep that type.